Sending a file to the headset goes wrong in two ways. If the file's stream ends before the expected number of bytes has been read, for example because the file shrank, the send loop does not fail cleanly. Nobody waiting on the transfer learns that it failed. Separately, once the watchdog hands a stalled transfer over to the paced retry, the original send loop keeps running. It can disturb the retry's checksum, stream and state. The wanted outcome is that an early end of file fails the transfer and tells the finish listener, and that the handover leaves the retry alone.

Both send loops read with inputStream.read into buffer and trust the result. When read returns -1 at end of stream, the full-buffer branch sends the whole buffer anyway, with stale bytes. The tail branch does new byte[size] with a negative size, which is a runtime exception and not an IOException, so the catch never runs. I want a -1 to become an EOFException at all four read sites, so it goes through the existing catch. That catch closes the stream, sets running false and reports ProgressResult.FAIL. It also has to call finishListener.onTransferFinished(false), because today only the progress listener learns of the failure.

The harder part is the watchdog path. The comments say the watchdog hands the file to a paced retry by clearing useTimer, but the timer-driven loop does not check for that. It keeps adding the chunk it just sent into checksum. On an IOException it flips running and closes a stream the retry now owns. In mode 1 its finally also closes that stream. My fix is to check useTimer right after each send and break before touching the checksum, so the retry's sum starts clean. In the catch, I return early when useTimer is false and leave the flags alone. The mode 1 close in finally only runs while useTimer is still true. I am keeping the handover signal as it is rather than adding another flag.

On the reading side, RfcommSocketClient.readAvailable also needs to finish a frame it has started, and return -1 if the stream ends mid-frame. That is covered by the headset read test. For the sender, a test should feed a stream that ends early and expect FAIL plus onTransferFinished(false). It should also check that after a handover the old loop neither closes the stream nor adds to the checksum.